InformFragment still relies on the old JSON and listener helpers: it uses JsonMapper and its parse method, the reflect.TypeHolder type and click.MoreClickListener. The rest of the app is moving to the shared JSON codec and its packages. This fragment should follow, so its argument list still parses and it builds alongside the other screens.

Today the fragment reads a string argument, builds a JsonMapper, and calls parse with an anonymous TypeHolder subclass for ArrayList<HashMap<String, Object>>. It assigns the result to listmap and then animates the RecyclerView. Other screens are already switching to JsonCodec and its fromJson method. If this fragment keeps pointing at the old json.JsonMapper and the click and reflect packages, it probably won't compile once those go away.

The change is small. I swap JsonMapper for JsonCodec and parse for fromJson. I import TypeHolder from app.reflect and MoreClickListener from listener. I keep the anonymous TypeHolder so the generic type is still captured the same way. The local variable name jsonMapper can stay. I need to check that app.reflect.TypeHolder still exposes a type field that fromJson accepts, and that listener.MoreClickListener has the same signature the adapter expects. A test should confirm that a JSON array argument still turns into listmap rows.